The fulfillment screen does not build. Its store-loading and reservation-result handling now lives in separate collector classes outside the view model, and these collectors need to push results back to the screen: submission, loading state, general errors, UI errors and failed-load triggers. Right now they can only reach read-only LiveData and private members, and they refer to an error factory name the view model does not have. The wanted outcome is that these collectors can publish their results to the view model and activity again, so the screen compiles and behaves as before.

In FulfillmentViewModel each stream has a private MutableLiveData backing field (_submitted, _failedToLoad, _errors, _uiError, and _address inside the nested options) and a public getter that exposes it as plain LiveData. fulfillmentErrorFactory is a private constructor property. That pattern holds only while every write happens inside the class. The collectors (ReservationResultCollector, PickupStoreCollector, InstoreStoreCollector, FulfillmentStoreSelectCollector) are separate classes. They assign to viewModel.submitted.value, call postValue on model.errors and call viewModel.errorFactory.parse. None of that compiles against read-only LiveData or a private property, and errorFactory is not a name the view model has.

I could add small setter methods on the view model, or move the collectors back in as inner classes. Both touch more code than needed. The lighter fix is to drop private from those backing fields and from fulfillmentErrorFactory, then point the collectors at the underscore names and the real factory name. The public read-only getters stay as they are, so observers are unaffected. The cost is that anything can now write to these fields. internal would scope that better, but PickupStoreCollector, InstoreStoreCollector and FulfillmentStoreSelectCollector are public classes, so plain visibility is the simplest consistent choice. _loading is also written by the collectors, and I still need to confirm its visibility. In the activity, goToChooseAddress, showUIError and loadingDialog also become non-private, probably so the extracted observers can use them. The store collectors move to Resource<Store?> and call isCurbsideAvailable() as a function, and I need to check that this matches the store model.

Tests should pin down that ReservationResultCollector emits submitted only when there is no conflict and always clears loading. An ApolloError should produce a parsed UI error and any other error the generic one. A success with no store, or an error, should fire failedToLoad.